The view binding classes, including ConnectionBinding and its siblings for the launcher, main activity and game screens, carry noise that makes them harder to read and review. They have redundant casts on `findChildViewById` results and on the null parent passed to `inflate`. They also use throwaway local variables that exist only to build the "Missing required view with ID: " message. Please tidy them so the code reads plainly, without changing behaviour, the exceptions thrown or their messages.

Right now `ConnectionBinding.bind` looks up header, logo and retryButton through `ViewBindings.findChildViewById` and casts each result to `ImageView`. If any lookup returns null, it fetches the resource name into a local such as `missingId` and throws a `NullPointerException` with that name added to "Missing required view with ID: ". The one-argument `inflate` passes `(ViewGroup) null` on to the three-argument overload. None of this is wrong, but the casts and locals add clutter.

The casts can go because `findChildViewById` is probably declared generic, with its return type inferred from the assignment target; I'll confirm its signature before relying on that. The null cast only matters if another three-argument `inflate` overload could make the call ambiguous. The class seems to have only the `(LayoutInflater, ViewGroup, boolean)` one, and I need to check that no other overload exists. For the error paths, I'll inline the `getResourceName` call into the `concat` argument. That keeps the nested null-check structure rather than rewriting it, because the nesting decides which ID is reported first.

The same pattern appears in `LauncherBinding`, `ActivityMainBinding` and `GameBinding`, so I'll apply it to all of them for consistency. Behaviour must stay identical: the root is still cast to `ConstraintLayout`, and lookup order is unchanged. A test should bind a layout missing each required view in turn and assert the exact message naming that ID. It should also check that a complete layout binds and exposes the expected views.